The app still uses the old Android support library for RecyclerView, and it needs to move to the AndroidX artifacts. Once it does, the player screens stop compiling. RecyclerView's adapter property is nullable under AndroidX, and the VOD player fragment and the live player activity call notifyDataSetChanged on it directly. The player screens need to build and behave as they do now.

In VodPlayerFragment, GridLayoutManager comes from android.support.v7.widget. videoListView.adapter and chatListView.adapter are dereferenced without a null check in three places: when the vod list arrives, when a vod is selected, and when a chat history page is appended on the UI thread. Under AndroidX, RecyclerView.getAdapter is nullable, so Kotlin sees RecyclerView.Adapter<*>? and rejects the plain call. The fix is to switch the import to androidx.recyclerview.widget and use a safe call, adapter?.notifyDataSetChanged(). LivePlayerActivity needs the same safe call everywhere it refreshes recycleView, and other RecyclerView screens probably need a look too.

I considered asserting non-null with !!. The safe call is better because the adapters are set before data arrives, so it changes nothing in practice and avoids an avoidable crash if a callback ever races ahead of setup. The cast to VodPlayerVideoListAdapter when setting selectedVod stays as it is, since it already forces a type. There is little to unit test here. What matters is that the build compiles against AndroidX and that the vod list, the selected-item highlight and the chat history still refresh on screen.